The FAQ test for the Digipass entry point doesn't match how the app really opens the questions screen. It starts the screen from the application context, but Digipass starts it from an activity. It also checks the stored FAQ through the local database DAO rather than through the RalriVel service. The test should copy the real launch path and check what the service returns.

Today the test seeds the bank with one uncategorised FAQ. It then calls FAQQuestionsActivity.Companion.start with RuntimeEnvironment.getApplication() and no category, and pulls the next started intent from the application shadow. So it never checks the path the Digipass screen uses, where the caller is an Activity. An intent started from an activity context behaves differently from one started from the application, for example around new-task flags. A test that passes with the application context can hide a break in the real flow. The final check also reads getFaqDao().getFaqContents() straight from the database provider on TestApp.component(). That ties the test to the storage layer, not to the service the screens use.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to stand in for the Digipass screen. I'll start the questions screen from it and take the next started activity from shadowOf that activity. Once RuntimeEnvironment is no longer used I'll drop its import and add the Activity import. For the assertion I'll use TestApp.ralriVelService().getRalriVelFaq().blockingFirst(). I still need to confirm that this helper exists on TestApp and returns items with getQuestion(). The test should still check that the single row reads "What is Digipass?" and that the service's FAQ stream contains that question.